When a search returns nothing, the recommendations shown in the no-results state are requested with the current country/language setting instead of a recommendation logic. The result is the wrong kind of suggestions. The empty-results screen should show cart-based product recommendations, the same way the Algolia results fragment is meant to request them.

In NoResultsHandler, when there are no results, the code makes recommendationsLayout visible and builds a ProductListMapper from this$0 and its preferences manager. It then calls loadProducts with AppSettings.Companion.getCountryLang() as the first argument and 12, 5, 8 after it. That first argument should say which recommendation logic to ask for. Passing a country/language value sends a locale where a strategy is expected. The results fragment is being moved to loadProducts(RecommendationLogic.cart(), 12, 1, 7), and there is a new ProductRepository that calls Emarsys Predict with a RecommendationLogic. So the first argument probably has to be a RecommendationLogic now, and the no-results path should agree with it.

I'll pass RecommendationLogic.cart() and keep 12, 5, 8 as they are. I'll swap the AppSettings import for RecommendationLogic, after checking that nothing else in the file still uses AppSettings. The comment about country and language then needs rewording. A test should pin down that this state asks for the cart logic, with those same numeric arguments.